The delay order setting screen can crash. It happens when saving call settings before any company call state has been loaded. It also happens when the company list result comes back with no items list at all. In both cases the screen should recover quietly: stop the loading indicator, and treat a missing list as empty.

In requestCallStateSave, the code reads appCore.appDoc.mCompanyCallState and immediately dereferences its fields: call_auto_state_1_count, call_auto_state_2_count, call_state_type_cd. The doc comment says this must run after a call state load, but nothing enforces that ordering. If the state is still null, the save throws. I want an early exit there. Because the caller has probably already shown the loading indicator, the early exit has to call displayLoading(false) before returning, or the spinner stays up. Throwing or showing an error seems excessive when there is simply nothing to save.

In the company list handler, items!!.size forces a non-null assertion right after notifyDataSetChanged. I'll check items for null first. A null list then behaves like an empty one and falls through without returning true. A test should cover two things. First, a save with a null call state hides the loading indicator and makes no request. Second, a null items list doesn't crash and doesn't return true.